The subscribe tab of search results no longer builds against the reworked search module and its shared list-fragment base class. Several things it relies on have changed shape or name: how the layout id, the adapter, the exposure visibility check and tag are supplied by the base class; the search result callback interface and its methods; and how the search activity and the result container expose the search id, the suggestion flag, the result callback and the current tab title. The tab should compile again and keep its current behaviour, in line with the other result tabs.

Right now SubscribeResultFragment is written against the old API everywhere. It overrides `layoutId` as a property. It reaches its adapter through `adapter2`. It implements the search callback through `onListLoaded` and `onLoadError`, and it overrides `isEvVisibleAllowed()` and `getEvTag()` as functions. It reads `searchId`, `isKeyWordFromSug`, `resultCallback` and `currentTabTitle` as properties on NewSearchActivity and SearchResultFragment. It imports a `SearchResultListener` type from the adapter package. The sibling Audio, Pay and Menu result fragments are moving to the new shapes at the same time, so this one has to follow or the module won't compile.

For the callback type I can either rename every local use or import `SearchResultCallback` under the old name. The sibling fragments alias it, as `SearchAdapterCallback`, `ResultAdapterCallback` and `ResultCallback`, so I'll do the same and import it as `SearchResultListener`. That keeps the `SearchResultListener` return type of `resetBeginInCurTab()` unchanged and makes the change small. The fragment also implements the callback interface with qualified `super<SearchResultCallback>` calls. Those calls stay, but the method names change to `onSearchResult` and `onSearchError`. That includes the two internal calls that report the -1000 "data is empty" error, so they go through the new error hook and still reach `refreshView` completion and the ERR load state.

The base class now exposes `getLayoutId()` as a function and `adapter` in place of `adapter2`. It also models `isEvVisibleAllowed` and `evTag` as read-only properties. I'll match each of those. The `adapter` replacement happens in three places: `setKeyword` after a page loads, `setSearchCallback` in `initViews`, and `notifyItemChanged` when a subscribe-status event matches a bean. The visibility check keeps its logic. It looks up the fragment tagged "SearchResultFragment", takes its current tab title, and compares it with `evTag`, which stays an empty string.

On the activity side, `isKeyWordFromSug()` and `getSearchId()` are now functions. Both `onLoadData` and `onLoadMore` pass them to `loader.report` with type 5 and the current `statusText`, and the safe casts and the `?: false` default stay so that a missing or differently typed activity still gives a null id and a false flag. SearchResultFragment likewise now gives `getResultCallback()` and `getCurrentTabTitle()`. The bean's search id is now a plain property, so the loop that stamps `listSearchId` onto each SearchResultSubscribeBean assigns `searchId` directly.

Edge cases are mostly about keeping the null paths as they are. `resetBeginInCurTab()` still returns null when the tagged fragment is absent or of another type, and the adapter casts stay safe casts, so a missing or differently typed adapter just skips the call. When `keyword` is null, neither `onLoadData` nor `onLoadMore` sends a request. I'm not touching the cursor handling or the `updateData` call. Other callers of the renamed members elsewhere in the project still need a check, since only the siblings are known to be moving together.

The first test is a full build of the search feature. After that, a test should check that loading and load-more report the activity's search id and suggestion flag, and that each bean in a loaded page carries the page's search id. It should check that an error reaches the refresh view as ERR, that a subscribe-status event updates exactly the matching item, and that exposure is allowed only when the current tab title equals the empty tag.